The shared local config gives no access to the member settings. The new registration screens need to read the required and optional registration sections from the bundled member settings file. Feature modules also need a configurable resend delay for member verification codes, and a per-app switch that hides the brand image on store detail. Without these, the flows cannot be set up per app.

Today BaseLocalConfig passes values through from AppConfigProvider's search config and exposes public getters that call abstract hooks, such as getWalkthroughVersion calling setWalkthroughVersion and getStoreDetailType calling setStoreDetailStyle. The registration activities call AppConfigProvider.getInstance().getSettings().getMember().getRegistration(), so I need a getMember that returns a MemberSettings. The source is the raw resource member_settings.json. I'll open it through the provider's context with a UTF-8 reader in try-with-resources, parse it with Gson, and wrap an IOException in an IllegalStateException, because a missing or broken bundled file is a build fault. I'm choosing not to cache the result. RegisterRequiredActivity notes that the term step writes the terms into its sections, so each screen keeps its own copy. That is why every call reads the file again and why the activities cache it themselves.

The resend delay and the brand-image switch follow the existing getter/hook pattern, with setMemberVerifyResendSeconds and setStoreBrandImageHidden. Every concrete config then probably needs those hooks added. A test should check that two getMember calls return separate instances, and that the registration lists parse from the JSON.